The chart and panel code passes bare integer literals such as 2130903157 to inflate() and setImageResource(). These raw numbers say nothing about which layout or drawable they mean. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. They should refer to resources by name.

In RelatedLogoTask, each related-logo row is built by inflating layout 2130903157 through this.panel.inflater. A reader cannot tell which layout that is. The build tool gives no help either, so if the generated IDs shift, the call quietly inflates something else. The literal corresponds to general_fiveitem_itemlayout, so I swap it for R.layout.general_fiveitem_itemlayout. That needs an import of com.sy.shiye.st.R. Looking the resource up at runtime with getIdentifier would also work, but it is slower and loses the compile-time check, so the static R field is the better choice.

The same cleanup applies in ChartDataTask, CompanyInfoTask, TableBuilder, CapitalChartView and ValuetionChart_PK. For this pass I keep it to the layout and drawable literals. The findViewById numbers, such as 2131166066 and 2131166065 here, stay as they are for now, and the remaining literals still need a look later. Each name I pick has to resolve to the same value the literal had, or the UI changes. A test should confirm that R.layout.general_fiveitem_itemlayout equals 2130903157 and that the inflated row still contains the name and logo views.